Coroutine scopes are reached through several different holders, such as ScopeProvider, CoroutineScopes and AppScope, depending on which file you open. Callers should all use the single shared AppScopes entry point. That way there is one obvious place to launch app-wide work, and the scattered aliases can go away.

Today ZyFlow.subscribe launches its job on the scheduler's coroutine scope if a scheduler is given. If not, it falls back to ScopeProvider.defaultScope(). Other callers use ScopeProvider.scope(), CoroutineScopes.main() or the AppScope object directly. Those are the same idea of an app-wide scope under different names, which makes it unclear where work lives and whether it outlives a view. I am moving every caller to AppScopes. In this file, the fallback for a null scheduler becomes AppScopes.appScope(), and the ScopeProvider import goes away. The timeout handling and the rest of subscribe are unchanged.

I need to confirm that AppScopes.appScope() carries the same dispatcher and job behaviour that ScopeProvider.defaultScope() gave. If it differs, unscheduled subscriptions would run on a different thread. Other callers have to move in the same sweep, or they will fail to compile once the old holders are removed. That includes FlowCallWrapper, TabBottleFragment and VLImgView, which goes from the AppScope object to AppScopes.scope(). A test should subscribe without a scheduler and check that the callback still fires, and that job can be cancelled.